Deleting the WebView traces for a given id currently removes nothing: the traces for that id stay stored after deleteTraces is called. Deletion should actually drop every trace flow belonging to the requested id, so stale trace data doesn't linger or leak into later reports.

Right now deleteTraces walks traces.entrySet(), casts each value to WebViewTraceFlow and calls createRecord(), but it never puts anything into toRemove. The later code that builds traceIds from toRemove, sized through CollectionsKt.collectionSizeOrDefault, therefore works on an empty collection, and the method is effectively a no-op whenever it's enabled. The fix is to make toRemove a concrete ArrayList and add each entry whose key, read as a Number's longValue, equals milaTiaId. I'd rather collect first and remove afterwards than remove inside the entry loop, because changing the map while walking it would likely fail or skip entries.

The disabled early return stays. I still need to check that the loops after this one map the collected entries to the right ids and remove them from traces and any backing store. A test should store flows under two ids, delete one, and confirm only that id's flows are gone.